The shop-page tests cover the visible screens, but two of the page's rules are never checked. Categories should come ten to a page, with the rest on the last page, and a shop with five or fewer categories should get a 100dp banner. The GCJ-02 to BD-09 conversion used for Baidu navigation should also be right. On top of that, the tests reach into private state with hand-written reflection and build request JSON by hand, which breaks easily. I want both rules pinned by tests, and the existing checks shorter and in line with the other suites' shared helpers.

Today the shop detail tests for ShopDetailAct do several jobs. They open shop 2001 and check its title, fans, score, follow label and address, then count the ten categories on the first grid page. They claim a coupon and confirm it through a raw post to "userCouponList". They read the private couponPosition with a Field they set up by hand. They follow and unfollow, polling a "shopDetail" post that takes a JSON string built by hand. No test looks past the first category page or at the banner's height, and nothing checks the coordinate math that MapNavigationUtil.GCJ2BD does before a Baidu hand-off.

The other suites (goods detail, order, mine) are moving to a shared set of screen helpers that is statically imported, with wildcard imports and a post call that takes an endpoint path plus key/value pairs. I'll move this file the same way. The reflection block becomes a call to the shared field-reading helper, so job3 no longer needs "throws Exception". The follow test gets a small shopDetail() wrapper that posts to "api/shopDetail" with uid 1003 and shopId 2001 and stringifies the result. I'm assuming that helper's path and pair convention fits the way the other suites call it, and I still need to check that. I'm also dropping the fans and address asserts and the userCouponList round-trip. They pin seed data more than behaviour, and the "领取成功！" toast already shows the claim worked.

For category paging I'll write a rule test. I won't stretch job1, because the rule has two sides that need two shops. With shop 2001 seeded, the pager should have 2 pages, the second grid should hold 2 entries, and the bannerClassify height must not equal DisplayUtil.dip2px(act, 100). Shop 2002 should have a single page of 3, and its banner height must equal exactly that 100dp value. On the large side I'll only assert "not 100dp" and not a fixed height. The taller size depends on the layout and would make the test brittle. The five-or-fewer threshold itself isn't hit exactly by this seed. I accept that, since both sides of it are covered.

For the conversion I don't want to copy the forward formula from MapNavigationUtil into the test, because that would only check the code against itself. Instead I'll run the published inverse on the result. That means subtracting 0.0065 and 0.006, then correcting the radius by 0.00002·sin(y·xPi) and the angle by 0.000003·cos(x·xPi), with xPi = π·3000/180. The result must land back on the GCJ input within 1e-5. The inverse is only approximate, so 1e-5 is loose enough for rounding and still catches a swapped latitude/longitude or a wrong offset. A point in Nanjing (32.0415, 118.7781) keeps it realistic.

The rest stays as it is: the scroll-alpha check with its tolerance of 1, the back button, and the coupon arrow positions 2 then 1. I'm deleting the comment about ColorDrawable alpha rounding. The tolerance on the assertion says enough on its own.

The checks these tests should pin down are page count and last-page size, the 100dp banner for a small shop, and a round trip of the coordinates back to the input. The follow flag should still persist on the server through the new post form.